The `ViewMapping` constructor takes its JSON argument under the awkward name `jSONObject`, which reads like a typo and clashes with the project's naming style. It should be renamed to a clear camelCase name, with behaviour unchanged, so the JSON parsing code is easier to read and maintain.

The `ViewMapping` constructor takes a `JSONObject` parameter called `jSONObject` and reads it in two places. First it fetches the "name" string, trims it and compares it case-insensitively against each `NAME` value, falling back to `NAME.NO_VALID`. Then it upper-cases and trims the "layout" string and passes it to `LAYOUT.valueOf`, falling back to `LAYOUT.NO_VALID` if that throws. The odd capitalisation of the parameter hurts readability and nothing more. This is part of a wider naming cleanup alongside similar renames like `file2` and `bo` in the view utilities.

I'll rename the parameter to `jsonObject` and update both reads. Because it is a constructor parameter, callers pass it by position and need no changes, and the `this.context` assignment doesn't touch the name. I'm deliberately not reworking the lookup loop or the exception handling, so that the cleanup stays behaviour-neutral. Existing tests, if any, should still show a valid name and layout parsing correctly and invalid ones falling back to `NO_VALID`.